The comment screen's item-click handler casts every element it takes from the adapter's data list to VideoCommentBean.ItemsBean. This happens when it sets the reply target and when it likes or unlikes a reply. The same redundant casts appear in other list screens, such as the search, find and "me" fragments. They add noise, trigger compiler and IDE warnings, and hide the fact that the adapters already return typed items. The goal is to drop the unneeded casts while keeping behaviour unchanged.

In AllCommentActivity's child-click handler, the replay case stores adapter.getData().get(position) in replyTarget after casting it to VideoCommentBean.ItemsBean. The like and unlike branches apply the same cast before calling getSid() for likeReply and unlikeReply. Removing these casts only compiles if the adapter's getData() is already typed to VideoCommentBean.ItemsBean, which probably means the adapter is declared with that generic type argument. I still need to check the adapter's declaration. The casts therefore do nothing at runtime, and deleting them should not change which item is replied to or which sid is sent to the presenter. replyTarget keeps feeding the "@ nickname" hint as before.

I only remove the casts and leave the surrounding logic alone: the selected-state toggling, the like-count text handling and the keyboard toggle stay as they are. The same cleanup belongs in the sibling screens, including the topic search, video search, find and comment-video fragments. In each of those the adapter data is presumably typed already, and a redundant cast on a typed JZVideoPlayerStandard or a View returned by findViewById goes too. A successful build is the main check that the types line up. A quick manual or UI test should confirm that reply, like and unlike still target the tapped item's sid and nickname.